The settings test includes a check that switching to mouse mode leaves the soft-key bar's pixels unchanged. That check is brittle and no longer describes wanted behaviour. It should be dropped. The night-mode check after it must keep working, since it reuses that check's screen height.

Right now, after the fullscreen close item, the test paints the emulator screen and reads its height into h. It samples the pixel at (1, h - 2) in the soft-key bar, opens mouseModeItem, and asserts the pixel is the same. Then it goes back to cursorModeItem. The pointer-over-bar assertion ties the test to where the mouse pointer happens to be drawn, and that is not something the settings test should pin. So I'm removing the whole mouse-mode block, including the switch back to cursor mode.

The night-mode assertion below it also uses h to sample the middle of the page. With the block gone, I need another source for the height. I'll use Display2.getDefaultHeight() / 2 instead of painting just to read the height. That is probably the same screen height, though it's worth confirming that it matches the painted image in fullscreen. The night-mode check still requires that the sampled pixel ANDed with 0x808080 is 0.